When the stored CDN index is negative but the CDN list is non-empty, the clamping logic passes the negative value through. The later lookup into the CDN list then fails instead of picking a usable CDN. Playback should always fall back to a valid CDN entry.

The current clamp is cdnIndex < cdnList.size() && cdnList.size() > 0 ? cdnIndex : cdnList.size() - 1. It handles an index past the end by snapping to the last CDN, and the comment says an empty list yields -1, which the CollectionUtils.isEmpty check guards. A negative cdnIndex with a non-empty list satisfies cdnIndex < size, so it is kept as is. The later get on cdnList would then probably throw. Where the negative value comes from still needs a look, but the clamp should be robust regardless.

I'm wrapping the kept branch in Math.max(cdnIndex, 0) so negatives map to the first CDN. This keeps the existing upper-bound snapping and the empty-list -1 behaviour, so the isEmpty guard stays correct. I'm not reworking the ternary into a full clamp because the -1 for empty lists is documented and relied on. A test should check that index -1 or -5 with three CDNs selects index 0, that index 5 still selects 2, and that an empty list still skips the get.